Our shared text watcher does more than watch text for our own screens. For two of its kinds it reaches into the internal fields of the androidx and Material SearchView widgets (fields with unclear names such as M0, g0, l0, n0 and b0) and toggles their inner views on every keystroke. That work belongs to the widgets themselves, and it makes our watcher depend on library internals that can change. The watcher should serve only the app's own screens and should act only after the text has changed.

Right now onTextChanged does nothing for kinds 0, 2 to 5 and the default. Kind 1, though, casts target to the androidx SearchView. It copies g0's text into M0 and calls x with the inverse of whether that text is empty. It shows n0 only when L0 is set, E0 is not, and the text is empty, hiding l0 in that case. Then it calls t and w. Kind 6 casts target to the Material SearchView and shows b0 only while the text is non-empty. None of this is app logic. It copies widget behaviour into our code, and the class comment has to warn that these two kinds differ from the rest.

I plan to drop both branches outright rather than move them into a separate helper, because the widgets already do this themselves. With them gone, every kind falls through to the bare return in onTextChanged. The TextUtils and SearchView imports can then go, and the class comment simplifies to say every kind acts only in afterTextChanged. This fits the nearby cleanup that strips other library glue out of shared callbacks, such as the SideSheetBehavior long-click and the Task continuation.

I still need to check that nothing constructs this watcher with kind 1 or 6, and what afterTextChanged does for those kinds. A test should pin two things. First, onTextChanged has no effect for any kind. Second, the remaining kinds behave as before in afterTextChanged. That probably includes the help search field posting a delayed request for suggestions once typing pauses.